In the nearby pet things list, a failed "load more" request skips a page. The page number is advanced before the request and never restored on failure, so the next scroll asks for the page after the one that failed and those items are never shown. A failed load-more should retry the same page. Separately, when the server answers with code "303", the list data is cleared but the visible list is not updated to match.

Right now `loadMore()` increments `page` before sending the request. In `didFail`, nothing rolls it back; the doc comment above `loadMore` even states this, and says a failed load-more therefore skips to the next page. I'll decrement `page` in `didFail` when it is greater than 1, so the next attempt requests the same page again. The guard matters because page 1 is the refresh/initial load and must not drop below it. I'm doing the rollback on failure rather than moving the increment to the success path, because the increment sits in `loadMore`, and changing where it happens would touch every caller's flow.

In the same branch, code "303" runs `mDatas.clear()` without telling the adapter, so the RecyclerView can keep showing stale rows, or hit an inconsistency, while the empty view appears. I'll call `adapter.notifyDataSetChanged()` right after the clear. The doc comment must be rewritten to describe the rollback. A test should check that a load-more failure followed by a retry asks for the same page number, and that a failure at page 1 leaves `page` at 1.